The Google sign-in request code is written as the bare number 11120 in more than one place: where the sign-in activity is launched and in each onActivityResult check. The launch and its checks should share a single definition so they cannot silently drift apart and break Google sign-in.

Right now OnboardingSignupFragment launches googleAuthHelper.signInIntent() with the literal 11120 and then compares requestCode against 11120 in onActivityResult. SignInActivity repeats the same literal in its own onActivityResult. Only a comment ("must match the check in onActivityResult") keeps them aligned. If someone edits one copy, the result never reaches googleAuthHelper.onSignInResult and the flow stalls without any error.

The code for Google result handling belongs with GoogleAuthHelper, so I'd expose it there as a named constant, GOOGLE_SIGN_IN_REQUEST_CODE. Both the fragment and the Java activity can then refer to it. I'm leaving the Facebook helper call untouched, since it still runs for every request code. The 11111 code has the same kind of issue, but it's out of scope here. The constant's value should stay 11120 so behaviour doesn't change. A test should confirm that a result delivered with that constant reaches onSignInResult in both places.